The AirTunes receiver only listens on the loopback interface, so AirPlay senders elsewhere on the network can never reach it. The same holds for the other receivers. It should accept connections from other devices on the network, as a real TV receiver must.

Right now AirtunesThread opens its ServerSocket on AIRTUNES_SERVER_PORT with a backlog of 50, bound to InetAddress.getLoopbackAddress(). If that port is taken, it falls back to an ephemeral port, still on loopback. A comment calls this the build's network rule. Because of that rule, a sender on the LAN has no route to the receiver. I am dropping the rule and using the plain ServerSocket(port) constructor, which binds to the wildcard address. The fallback to port 0 keeps recording the real port in mAirplayPort as before. Once nothing else uses the InetAddress import, I remove it.

The same loopback rule appears in AirplayThread, WebServer, the voice-control TcpServer and the UPnP configuration. I change those in step so that no receiver is left local-only. A test should show that the host starts AirPlay and DLNA and that the ports are reachable. The port it checks should be the one actually recorded, since the fallback to an ephemeral port can change it.